ItemClickAction, the click handler for a favorite vehicle, is written against two unclear types, mu.l_2 and yt.m_2, where the favorites screen code around it is moving to plain Kotlin function types returning Unit. Callers should be able to hand it a standard (String) -> Unit callback. The class should be readable, and it should still pass only the vehicle's stockNumber when clicked.

Right now ItemClickAction extends mu.l_2 and calls super(0), which marks it as a zero-argument function. It stores $onItemClick as a Function1<String, yt.m_2> and $vehicle as a FavoriteVehicle. invoke reads $vehicle.stockNumber, passes it to the callback and returns yt.m_2.a. Those two names are unclear. They also no longer match the surrounding code, where ItemLongClickAction, FavoritesScreen and the other composables are switching to kotlin.Unit and Function types. I could keep the old types and add casts at each call site, but that spreads the mismatch around. Basing the class on kotlin.jvm.internal.Lambda and kotlin.Unit keeps it in line with its long-click twin.

The arity of 0, the Function0 interface and the stockNumber-only behavior all stay the same. Only the base class, the callback's type parameter and the returned value change. ItemLongClickAction is already changed the same way, so the pair stays consistent. Whatever builds these actions for each vehicle probably needs its signatures checked too. A test should invoke the action and assert three things: the callback gets the vehicle's stockNumber exactly once, it never gets the vehicle object, and the result is Unit.INSTANCE.